The approval-flow row that several detail screens share is rendered by a holder named SolriRioHolder, and its node-history bean lives in a com.solririo package. It is unclear what that name means, and it says nothing about what the class does: it shows the approval flow history and the approval-record button. Every adapter that uses it should refer to it by a name that states its purpose. Rendering and click behaviour must not change.

Each detail adapter inflates new_flow_layout for its flow view type. In this adapter that is case 20. It wraps the view in SolriRioHolder and sets the approve_record click listener once, at creation. On bind it calls showFlowHistory with flowNodes, showHistory and xmlOrderNo. The same holder is created and bound the same way in ApplyDetailAdapter, ReimburseDetailAdapter, BusinessDetailAdapter and DetailAdapter. All of them import NodeHisListBean from com.solririo.viewholder.bean. The trouble is naming only. The class and package names are unclear and say nothing about the approval flow, so anyone reading an adapter has to open the holder to find out what row type 20 is.

I'm doing a plain rename to ApprovalFlowHolder, and I'm moving the bean package to com.approvalflow.viewholder.bean. I'm not adding a subclass or a typealias, because keeping both names alive would keep the confusion. The holder class, the bean's package declaration and any other references, such as Gson TypeToken usages or other adapters, still need to be updated. Any compile-time reference I miss will fail to compile, so the build itself catches those stragglers. Nothing else should change. The constructor, the showFlowHistory signature, the layout, the once-only listener wiring and the instanceof dispatch in BusinessDetailAdapter and DetailAdapter stay as they are. Any ProGuard keep rules or reflective lookups that use the old package name need a look. A test should confirm that the flow row still builds, binds the history and opens the approval record when clicked.